The visit problem screens' photo grids show every photo alike. A photo the user just picked cannot be removed, and nothing marks an already-uploaded photo as fixed. Local photos should get a delete button that drops them, and uploaded photos should not. Empty slots should carry the usual position labels.

PhotoAdapter today is its own BaseAdapter. It hides iv_delete and tv_tip on every cell, loads a remote image from its url and a local one from its file, and reports any cell tap through PhotoClickListener. PhotoGridAdapter already has the behaviour the problem screens need: labelled empty slots and a delete button that shows only on local photos. So rather than copy that logic, I make PhotoAdapter extend PhotoGridAdapter. It keeps the name and the PhotoClickListener type the screens use, with PhotoClickListener now extending OnPhotoClickListener. The constructor then has to take a BaseActivity. onPhotoItemClick becomes the delete callback, removing the photo at that position and notifying the adapter. Picking a photo for an empty slot moves to a grid item click, set up in onPhotoGridBound.

In the exam adapter test I check that an uploaded photo's cell hides iv_delete. The problem recycle adapter test should cover the rest of the flow. The empty slot is labelled "照片", and clicking it picks a photo. The new local photo shows its delete button, and tapping it drops the photo so the grid is back to the single empty slot. PhotoGridAdapterTest keeps only the label checks now.